The import tests keep their own private copies of the same helpers. Each copy confirms a dialog, checks its message and presses OK. Each also counts the rows in the imported-file list, compares copied bytes against the current service folder, builds picker ClipData answers, registers a fake picker app and pads out a long file name. These duplicates are spread across SharedImportTest, PickerAppImportTest and DocumentPickerTest. They drift apart and make every test longer than its scenario. I want the shared-import, picker-app and document-picker tests to read as plain scenarios built on common helpers, with unchanged coverage.

In SharedImportTest, the class defines assertCopied, which reads the file at AppBean's current directory plus name/name and compares its bytes. It also defines listed, which idles until the imglist ListView has an adapter and returns the count, and expect, which takes the confirm dialog from ImportHost, asserts its message and presses BUTTON_POSITIVE. The first test does not use expect; it spells out the same three steps inline for the download-failed dialog. The long-name test builds a name by appending "long" until it reaches at least 197 characters, which ends at 200. Every ImportHost.row call passes 0, "", 1000, 0 before the MIME type. PickerAppImportTest and DocumentPickerTest carry their own answer and picked helpers that build ClipData, plus ResolveInfo setup for a fake picker.

The cause is that the shared host class ImportHost grew up without these helpers, so every test reinvented them. The fix I want is to move them into ImportHost: expect, listed, assertCopied, longName, answer, pickerApp and a short row overload. I prefer that over a common base class or a test util per package. ImportHost already owns setUp, open, nextStarted, confirm and file, and the tests call it statically. For assertCopied I want two forms. One takes a source File and compares its bytes under the same name. The other takes a name and expected bytes, for downloaded content like flyer.pdf. The listed helper should accept the started Intent and open it itself, because the photo test only needs the count.

One thing to watch: ImportHost.expect is now used for the first test's download-failed dialog, where before it was inline. That is the same behaviour. In the first test, the exist-message dialog on the list screen is now expected and dismissed before the count is read. Before, the count came first and the dialog was only read, never pressed. So the count no longer goes through listed's idle wait. I read getAdapter() directly, on the reasoning that the adapter is set by the time that dialog is up. That ordering needs a check, and if the adapter is null the test should be rearranged instead of weakened.

The short row(File, mime) overload must produce the same row values as the old 0, "", 1000, 0 form. Otherwise file size or date checks could change silently. longName(extension) must still produce a name long enough to trigger message_file_name_too_long. I need to confirm that the helper's length rule matches the old loop, which stopped at 197 or more characters before ".pdf".

Alongside this, PickerAppImportTest loses its public openPicker setup of the ResolveInfo and calls ImportHost.pickerApp() instead. Its answer moves to ImportHost.answer(screen, resultCode, uris...), which passes null data when there are no uris. DocumentPickerTest gets an @Before for setUp and plain paper, plus a private pick helper. Its request lookup changes to peekNextStartedActivity, and I need to confirm that it still finds the ACTION_OPEN_DOCUMENT intent under the shared answer. The now-unused imports (AlertDialog, Activity, Files, assertArrayEquals and the like) go away.

The tests should keep pinning the same things. In the shared-file test, that means the dialog messages in the order they appear, TalrovelSelectServiceActivity as the next start, the service type, and the counts of 2 and 1. It also means byte-exact copies of doc.pdf, flyer.pdf and photo.jpg, and that the offline share finishes after message_no_internet. If any assertion gets looser during the move, the refactor is wrong.